The display-service connection in PushHelper only gets released when the user clicks the left button of a shown message. Right or middle clicks, a missing click value, and user-cleared or cancelled messages all leave the service bound. Binding again for a new message may not deliver the new payload, because the earlier binding is still there. Every outcome should release the service, and each new display request should actually deliver its own payload.

Right now onDisplayHidden calls unbindService(connection) only inside the clickLeft branch, after launching the activity. The clickRight and clickMid branches, and a bundle with no "click" key (read as 0, which matches no branch), skip it. onCancel logs the user clear and returns with the service still bound. In the bind path, connection.setPayload(payload) is set and then bindService is called on the same connection object. If that connection is still bound from an earlier message, onServiceConnected probably does not run again, so the new payload would never be sent.

The fix has three parts. I move the unbind in onDisplayHidden out of the left branch so it runs after the whole if/else chain, whatever the click value, and I fix the comment that says nothing is unbound. onCancel also unbinds at its end. Before bindService, I call context.unbindService(connection) inside a try/catch and ignore the exception. That call throws when nothing is bound, which is the normal case the first time, so the catch is needed. Tests should check that right, middle, missing-click and cancel callbacks each end with one unbind. They should also check that two display requests in a row each reach onServiceConnected with their own payload.